On a family member's health file, the "other" menu opens a taste screen that shows two groups of choices, the first titled 口味. When a user picks an option in each group and saves, the screen closes. Reopening it should show both picks as they were left. Today at least one group's choice does not survive the round trip. Either it is lost on save or it is not marked again on load. The user then sees a wrong or empty answer in their health record and may save over it. Both groups' selections must persist across save and reopen.

The taste screen is a HealthOtherInfoActivity reached from HealthOtherMenuActivity through rl_health_other_taste. It holds the options of its two groups in firstLevelList and secondLevelList, draws them in mRvTasteSleepGrid0 and mRvTasteSleepGrid1, and saves through btn_health_input_save. The symptom is that at least one group's pick does not come back. That points to one of two places. The save may build its payload from a single list or overwrite one group with the other. Or the load may mark selections in only one list, or clear one list after marking it. I still need to read the save and restore paths to see which one, and I will fix it there. Patching the display afterwards would not help, because the saved record itself has to hold both groups.

The fix belongs in how the screen gathers and re-applies selections for each group on its own terms. I should not add special cases keyed to positions. Selections in the first group must not leak into the second, and the reverse. A default or first item must not come back selected when the user chose something else.

The existing tests pass archivesPower "0". The health file probably treats the power value as an edit permission, and a value that allows editing is needed for a save to be meaningful. So I am switching those fixtures, the cell extras and the emotional-menu bundle, to "2". I am not relying on "0" being accepted for writes. I still need to check how archivesPower is interpreted across these screens.

The new test logs in a fresh account, opens the taste screen from the menu, and waits until secondLevelList holds its two entries. It checks that the first title reads 口味. It then taps the third item of the first grid and the second item of the second grid, saves, and waits for the activity to finish. It reopens the screen through the same path. It asserts that firstLevelList item 2 and secondLevelList item 1 are selected, and that firstLevelList item 0 is not. That pins both groups surviving and no stray default selection.